The CASMI 2014 evaluation is wrong in two ways. Challenges whose structure is part of the fingerprint training set are not reliably flagged as "known". Also, one challenge whose top result is missing or has no tree ends the whole evaluation early. It should instead be skipped. I want known and unknown challenges told apart correctly and every challenge evaluated, so the reported rank statistics can be trusted.

The `knowns` set is filled from `csi.getFingerid().getInchis()`, keeping the first 14 characters of each entry. The comment says these are the connectivity block of an InChIKey, to be compared with the challenge's key2D() through `inchikey`. But the method returns InChIs, not InChIKeys. The first 14 characters of an InChI are just the version prefix plus the start of the formula. That can never equal an InChIKey block, so `known` is probably always false. The substring also throws on any shorter entry. The fix is to store the full 2D InChIs as they come and look up `exp.getAnnotation(InChI.class).in2D` for each challenge, comparing like with like. Converting every training InChI to a key would be extra work for no gain. I still need to check that every experiment here carries an InChI annotation with a non-null `in2D`, because a null would break the lookup.

Separately, inside the per-challenge loop, `if (top == null || top.getRawTree() == null) return;` leaves the whole method on the first challenge without a usable top result. Every later challenge is silently dropped, and so is whatever the method prints after the loop. It should be `continue`, so only that challenge is skipped. A test should check that a challenge whose structure is in the training set comes out as known. It should also check that a challenge with a null or treeless top result does not stop later challenges from being ranked.